The home screen no longer fits the reorganised code around it. The background and task executor classes now live in a different package, the profile view interface it implements is being retired, and the account settings store is being reworked. The home screen must build against these and keep working: tasks still run, the first-run guide still shows once and is remembered, and the profile display methods stay available.

Today MainActivity imports BackgroundExecutor and TaskExecutor from app.executor. It declares that it implements ProfileView, so its empty showNickname, showAvatar, showAccount, showPhone and showEmail methods carry @Override. In its first-run check it calls AccountManager.getInstance().putBoolean("app_used", true) after showing the guide. The executors have moved to app.robot.core.task and ProfileView is going away. AccountManager is being rewritten as one SharedPreferences file with typed getters, and boolean writes will go through saveBoolean. So the imports, the implements clause and that write all have to follow.

Fixing the imports is mechanical, since the class names stay the same. For ProfileView, I drop the interface from the class declaration and remove the @Override annotations. I keep the five stub methods rather than delete them, because some other code may still call them on the activity, and removing them now risks breaking a caller. I can prune them later after checking for callers.

The edge case that matters is the guide flag. The read still uses getBoolean("app_used", false), and the write must use the same key, or the guide would show on every start. Whether the rewritten store keeps the values earlier installs saved needs a look. If it does not, upgrading users will see the guide once more. A test should check that a fresh install shows the guide, that a second launch does not, and that the executors still run work.